In the access record list, a row for a room with fewer users can still show avatars left over from whatever room the recycled row showed before. Each row should show exactly one avatar per user, up to the first four, and nothing stale.

Inside the bind branch of AccessRecordAdapter, the code loops from 0 until list.size. It sets userAvatar1 through userAvatar4 to View.VISIBLE according to the index, and users past the fourth get no avatar. Nothing in this branch ever sets an avatar back to hidden. The RecyclerView reuses holders, so a holder that last showed four users keeps avatars 2–4 visible when it is rebound to a room with one user. Those avatars probably still carry the old images too.

The simplest correct fix is to reset all four avatar views to View.GONE just before the loop, then let the loop show only the ones it needs. I could add else-branches that hide the unused slots after the loop, but resetting first is shorter and covers the empty-list case, since the loop does not run at all then. A test should bind a four-user row, rebind it with one user and then with zero, and check the visible avatar count each time.